Every holder built on the base RecyclerView holder has to implement the abstract bindData, even a header, footer or placeholder that displays nothing per item. There is also no shared way for a holder to keep its one particular view out of the recycled pool. Holders should bind only when they need to, and fixed views should never be reused at another position.

Today BaseRecycleViewHolder declares bindData(T) as abstract. Every subclass, including empty or fixed holders, therefore has to write a stub. I plan to make bindData concrete. By default it forwards to a new, empty doBindData(T), so a holder overrides whichever of the two suits it, or neither. Existing subclasses that override bindData keep working unchanged. I prefer this to keeping the method abstract and adding a second base class for fixed holders, because a second base class would split the hierarchy for a small difference. The class comment and the new javadoc need to state the "override one of the two" rule.

Headers, footers and placeholders each wrap a specific view. If the RecyclerView pool hands one out for another position, it shows the wrong content. A protected initFixedView helper that calls setIsRecyclable(false) gives those holders one call to make in their constructor or initView. Which holders should call it, for example the empty placeholder, still needs a look. A test should check two things: bindData on a subclass overriding only doBindData reaches it, and after initFixedView the holder reports isRecyclable() as false.